The dialog classes, among them CommonConfirmDialog, WalletMoreOperateDialog and MoreOperateDialog, carry noisy boilerplate. It has redundant TextView casts on findViewById results and throwaway local copies of fields taken just before null checks. Tidy this up so the code reads plainly, with no change to how the dialogs behave.

In CommonConfirmDialog, _$_clearFindViewByIdCache copies cachedViews into a local HashMap only to null-check it and clear it. The confirm branch of the click handler does the same with confirmListener. registerListener casts the found R.id.tx_confirm view to TextView even though it only calls setOnClickListener, which any View has. None of this does anything useful, and the same pattern appears in WalletMoreOperateDialog and MoreOperateDialog, so I'm cleaning all three together. In MoreOperateDialog that also means dropping the Bundle alias of arguments and the cast on tvAccountManage, whose declared type already fixes what findViewById returns.

I'll check the fields directly instead of through a local copy. The copy would only matter if the field could change between the check and the use. These dialogs run on the UI thread, so that probably can't happen, though it's worth a look. Order stays the same: dismiss first, then notify the listener if one is set. With no listener set, a tap still just closes the dialog. Without the casts, the TextView import in WalletMoreOperateDialog is no longer used and goes too. A test should confirm that tapping confirm dismisses the dialog and calls the listener once, or only dismisses when there is no listener.